When the main tabs activity is destroyed, callbacks already posted to its handler can still run, and an open update dialog can leak its window. Separately, the phone-number login screen opened from here never learns it was opened from this screen, so any caller-specific behavior keyed on the "from" value does not happen.

In onDestroy, MainTabsActivity sets handler to null, but that leaves messages and runnables already queued on it untouched. They can still fire after the activity is gone and touch a dead UI. Clearing the queue with removeCallbacksAndMessages(null) fixes this, and keeping the reference does no harm. Nulling the field does nothing useful and could break any queued runnable that reads handler. The updateDialog can also be showing at teardown. Dismissing it and then clearing the reference avoids a leaked window. I check for null before dismissing, because the dialog may never have been created.

In the login launcher, a Bundle with "from" set to 109 is built but never attached to the intent, so PhoneNumberLoginActivity gets no extras. I attach it with putExtras. A test should check that the started intent carries "from" equal to 109, and that destroying the activity with a pending message or an open dialog neither crashes nor leaks.